The chat destination cannot be opened from navigation with only a back action and the chat view model. Today the chat screen can only be drawn by a caller that already holds a full screen state, a session id and every callback. The gateway editor's message alert also shows nothing the user can press to close it. A few gesture and modifier call sites lack the helpers they expect. The chat screen should draw straight from its view model and keep its state across recompositions. The alert should show its title and message and close when its confirm label is pressed.

Today drawChatScreen is the root of the chat screen. It takes a ChatScreenState, a session id, a title string, the view model, a back action, a side-panel callback, shared-transition arguments, a modifier, two flags and the composer. A navigation entry only has an onBack value and a ChatLoader, so nothing connects the destination to that root. The gateway editor's alert is called with a dismiss action, an ExclusiveRunner, the GatewayEditorViewModel, title, message, confirm label and a PairingUiState. There is no helper for it, so its texts never appear and it can never be closed.

For the chat destination I want one entry point that takes only onBack and the view model. The screen state must survive recomposition, so I use the composer's remembered-slot pattern. I read the held value with M(). If it is already a ChatScreenState I reuse it. Otherwise I build an empty one, give it a fresh ChatPanelFlow, LayoutState and ChatActions (whose file handler does nothing), and store it with h0. The data part changes over time, so it is not cached. On every pass it is collected from viewModel.getUiState() through collectAsState. I then call drawChatScreen with the view model's session id, an empty title, a no-op side-panel action, null shared-transition scopes and the plain modifier. A new state also gets the default controller, callbacks and composer options that ChatScreenState now carries, but its session field stays null. Whether the composer's recent-command storage needs that session here still needs a look.

There are edge cases. onBack may not arrive as a Function0, so I fall back to a no-op rather than casting blindly. For the alert, I record title and message through the composer. I wrap the confirm label in a clickable that calls onDismiss, but only when both onDismiss and the label are non-null. A null label then shows no control at all, and a missing dismiss action never produces a dead button.

Two smaller helpers come with this. combine chains a modifier with another value through ModifierCompanion.of(...).then(...), and a non-modifier simply drops out. dispatchDelta is an abstract method named the way a drag scope calls a draggable state's raw delta dispatch. Because the method is abstract, every concrete subclass of ComposeUiHelpers must now implement it, and I need to check which ones exist.

Tests should cover several points. Two compositions of showChatScreen must reuse the same held ChatScreenState while its data follows the ui state flow. A non-function onBack must not throw. For the alert, pressing the confirm text must invoke onDismiss, and a null confirm label must render the title and message with no clickable.